H5 pages inside the app cannot ask for the pay password or fingerprint through the "payment" business bridge. A call with businessCode "12000" finds no job for that code, so the page never gets its answer. The page needs the verify to run over it and the result returned to its callback, with "12000" as the businessType, so wallet flows such as confirming a transfer-out can work.

Today doJob in H5PaymentBusinessJob sends every business code through createJob. When no AbstractJob matches, it builds a fallback JSONObject result, so "12000" never reaches a verify. There is already a PasswordOrFingerVerifyPresenter base class. A subclass reads the caller's texts, and the base tries the finger when one is registered, otherwise asks for the pay password, and answers through the subclass's resultCallback. I want a subclass, HybridPasswordOrFingerVerifyPresenter, built from the fragment's activity, the params and the BusinessResultListener. It should put the businessType "12000" on the answer. Going through the job table would mean an AbstractJob subclass for what is only a presenter call, so I check for "12000" in doJob before createJob and return early. I only do that when the fragment is non-null, because the presenter needs its activity. With a null fragment the code falls through to the existing path.

The H5 container is probably a support-library FragmentActivity, not an androidx one. The base presenter's PayPasswordDelegate half-screen may not work there, so showPassword needs a branch for that case. It should open the QrCodeSelfVerifier sheet, answer with the password Base64-encoded on confirm, and answer "cancelled" on cancel. A Robolectric test should open an H5 container and send "12000" over the bridge. It should check that QrCodeVerifyFragment appears, type the password, and confirm the callback script contains resultCode 0, businessType "12000" and the Base64 password. The slash may be escaped in the script.